getCommonPath in ILElementTreeModel gives the wrong answer when one path is a prefix of the other and p is the longer one: it returns p whole instead of the shared prefix. Callers expect the longest common prefix in every case, so the result should be the shorter path whenever one path fully contains the other.

Right now getCommonPath walks indices up to the shorter path's length. If it finds a mismatch, it builds a new TreePath from p's first index components, and that case is correct. If no mismatch turns up, it falls out of the loop and returns p unchanged. That is only the common prefix when p is the shorter or equal-length path. With p = [root,a,b] and q = [root,a], it returns [root,a,b], which is not a prefix of q. The doc comment even documents this asymmetry by saying p is returned whole.

I'll start with a separate result variable set to whichever path has fewer components, choosing p when the lengths are equal. The loop overwrites it only on a mismatch, and that variable is what gets returned. This keeps the reuse of an existing TreePath and avoids allocating one when no divergence is found. It also stops the code from reassigning the parameter. Copying p's components in the mismatch branch is still fine, because below the mismatch index they equal q's by identity. A mismatch at index 0 still builds a TreePath from an empty array, which the TreePath constructor rejects with an IllegalArgumentException. The doc comment needs to say that the shorter path is returned. Tests should cover both argument orders for a prefix pair, equal paths, a divergence partway through, and a divergence at the root.